The map code that draws cruise itineraries builds its geographic points through a class and factory method whose names (`org.mapsforge.a.a.a_2` and its static `a`) say nothing about what they do. Other parts of the app refer to the same point type under another package path, so it is hard to tell that they are one thing. Anyone maintaining the route drawing, including the part that splits segments at the antimeridian, has to guess what these calls return. The point type and its factory should have clear, consistent names across the app. Map behaviour must not change.

The itinerary fragment parses each stop's geopoint string into `gps_lat` and `gps_lng`. If `CoordinateValidator.isValidCoordinate` accepts them, it builds `geopoint_target` with `org.mapsforge.a.a.a_2.a(gps_lat, gps_lng)`. Otherwise the target stays null, and the Korean comment notes that a null point is not drawn. When a leg crosses the ±180 boundary, the code computes `lat_mid` from the slope and adds a point at `lat_mid` on the boundary to close the current polyline. Each closed polyline gets a fresh id from `++cros_antimeridian`. The code then clears the list and adds a matching point on the opposite edge. The longitude of those split points is 0 when `360 - Math.abs(geopoint_start_lng - geopoint_target_lng) < 180`; otherwise it is -180 or 180, depending on the branch and on which half of the leg is being closed. Every one of these calls goes through the same opaque factory, so the intent is not visible at the call site.

The cause is a naming problem, not a logic one. The point type is referenced as `org.mapsforge.a.a.a_2` in some files and as `org.mapsforge.geo.a_2` in others such as the day-plan and map-controller code. I want one readable name, `org.mapsforge.geo.GeoPoint`, with `create(lat, lng)` as the static factory. The calls here become `GeoPoint.create`, and the arguments stay exactly as they are. I'm keeping the fully-qualified form rather than adding an import. That matches how the rest of this file already refers to the type, keeps the edit confined to the factory calls, and probably avoids clashes with other point or bounds types the fragment uses, such as `BoundingBox`.

Nothing about the antimeridian logic, the validity check, the polyline ids or the `bbox` computation should move. The ternaries choosing 0, 180 or -180 must be carried over character for character, because swapping a sign would send a line across the whole map. I'm deliberately not touching the slope formulas, even though they are hard to read. That belongs in a separate change.

The rename has to land everywhere at once or the build breaks. The subclasses `PixelPoint`, `IndexedPoint` and `DatedGeoPoint` must extend the new name. The callback signatures in `MapCallbacks`, `DownloadHolder.DownloadCallback`, `MapController` and the `onCenterChanged`/`onMapPositionChanged` overrides need updating. Places that construct the type directly, like `new ...(location)` and `new ...(latitude, longitude)`, need the new name too. The renamed type's other members need readable names as well: the distance method becomes `distanceToPoint`, and the LatLng conversion becomes `GeoPoint.toLatLng`. Other call sites I haven't checked probably use the old names and still need a look. The `b_2` map-position type is left for later.

A test should pin down that `GeoPoint.create(lat, lng)` returns a point with the same latitude and longitude the old factory gave. It should also check that a leg such as 170 to -170 still yields two polylines meeting at ±180 at the interpolated latitude, with the same ids. Finally, an invalid coordinate should still leave the target null.